Both room-details grids call the adapters' load-animation setter with a bare integer 1. That is hard to read and easy to break if the library's numbering shifts. The wanted behaviour stays the same, a fade-in on both grids, but the code should state which animation it means.

In RoomDetailsMoreNumberActivity, both the room-number grid and the room-layout grid build a RoomDetailsMoreNumberRecyclerAdapter. Each calls openLoadAnimation() and then openLoadAnimation(1). The literal 1 only makes sense if you know BaseQuickAdapter's internal numbering. I'll replace it with the library's named constant BaseQuickAdapter.ALPHAIN, which the code already reaches through BaseQuickAdapter.OnItemClickListener. I still need to confirm that ALPHAIN is the constant whose value is 1, so the animation really does stay the same. The same cleanup is going into VersionControl, where a raw SDK level 24 becomes Build.VERSION_CODES.N.

I'm keeping the change narrow. The argument-less openLoadAnimation() call stays as it is, even though the explicit call probably overrides it. Both adapters need the fix, or they will drift apart. There is no logic change, so a unit test adds little. A quick run should confirm that both grids still fade in and that item clicks still work.